Tests cannot move the game's clock forward to drive timed behaviour such as customers eating or harvests finishing. Also, when a login brings a new session, for example another account, a logout or a re-login after another device changed things, the old achievement ranks stay cached instead of being taken afresh from the new userInfo.

Today now() returns the raw device time in seconds, so anything that keys off the game clock can only be tested by waiting in real time. I want one int field, timeOffset, added to that value. A test can then advance the game by N seconds and idle the looper once. It defaults to zero, so normal play is unchanged. Faking System.currentTimeMillis globally is heavier and would also skew things that are not on the game's clock.

The other half is the session. userAchievements() builds its object lazily and then keeps it, so after a login to a different or changed account the ranks still come from the old user. A setSession method stores the session and nulls userAchievements, so the next access rebuilds from the fresh userInfo. The login path probably needs to go through setSession instead of assigning session directly, and that still needs a look. Tests should pin down that a login takes the account's own ranks, and that an advanced offset moves now() by exactly that much.